DACWordAction gets the nora GeneralFactory by casting whatever the BTS application reports as its current factory. If another factory is current, this throws a ClassCastException, or the controller ends up bound to the wrong cabinet model. The action should always use the nora application's own factory, the same way the other nora-specific actions are being changed to.

Right now DACWordAction builds its TuneBTSClockManuallyController by casting StaticInfo.getBTSApplication().getCurrentFactory() to GeneralFactory and passing gf.getCabinetModel(). The comment there already admits the cast only works if the current factory is a GeneralFactory. The common Tools.getNoraFactory() helper is being changed to return the factory held by the nora facility Tools. That factory is set when the nora application is created, so it no longer depends on which factory happens to be current. TestModelsAction, CDMALoopTestAction and BerTestView are moving to the same helper.

I'll replace the inline cast with Tools.getNoraFactory() and add the import. I won't write a new lookup of my own, so there stays one place that decides which factory counts as nora's. The StaticInfo import may now be unused and needs a check. The cast comment above the call also goes stale and should be reworded. A test should check that the controller gets the nora factory's cabinet model even when a different factory is current. It should also cover what happens if the nora factory was never set, since gf would then be null.